The session check in SessionUtil compares the member status against bare integers 0 and 1 to decide between NOT_AUTH_MEMBER and NOT_PASS_MEMBER. These magic numbers hide what each status means and can drift from the defined statuses. The comparisons should name the statuses they mean, with the same behavior as today.

When getMemberId returns a blank id, SessionUtil asks memberService.getMemberStatus and throws NOT_AUTH_MEMBER if the status equals Integer.valueOf(0). It throws NOT_PASS_MEMBER if the status equals Integer.valueOf(1). The comment says that any other value falls through to NOT_MEMBER. The literals carry no meaning, so a reader has to guess that 0 means a new member and 1 means one not yet audited. The same cleanup is under way elsewhere: sex defaults use MemberSexEnum, and service type 3 uses WxAppServiceTypeEnum.MINI_PROGRAM. I'll compare against MemberStatusEnum.NEW.value() and MemberStatusEnum.NOT_AUDIT.value().

The risk is behavioral. I still need to confirm that NEW.value() is 0 and NOT_AUDIT.value() is 1. I also need to confirm that value() returns a type IntegerUtil.equals accepts without changing null handling. If getMemberStatus returns null, neither branch should match, same as before. A test should pin down the mapping: with a blank id, status 0 gives NOT_AUTH_MEMBER, 1 gives NOT_PASS_MEMBER, and any other value gives NOT_MEMBER.